The Refer & Earn screen decides whether to offer or hide the referral flow by checking whether the user profile has a mobile number. That check should use the renamed mobile-number accessor on OrderRecord, the same one the other profile screens now use, so the decision stays correct and consistent across screens.

ReferNEarnActivity checks userProfile (an OrderRecord) twice. The first check sets z only when both the mobile number and the referral code have values. The second, under the case with no session user, sets z2 when the mobile number has a value and the referral code is blank. Both read the number through getMobileNumber(). The OrderRecord accessor is becoming getMobileNo(), and ChangeProfileEmailActivity and ChangeMobileNumberActivity are moving to it as well. If this screen keeps the old name, it probably stops compiling, or it keeps reading a field the rest of the app no longer sets.

I am only changing the accessor name. Every null guard and every hasValue or isBlankValue call stays as it is, so a null profile still leaves z and z2 false. I am not adding a compatibility alias, because that would leave two names for one field. Other callers of getMobileNumber still need a search. A test should check that a profile with a mobile number and referral code sets the first flag, and that a profile with a number but a blank code sets z2.